When a product's stock value is missing (null), the search product list and its detail popup can crash instead of showing the item as sold out. A missing stock value should count as out of stock, exactly like a stock of "0".

In AdapterSearchProduct the stock check does ProductStockItemStock.equals("0") || ProductStockItemStock.equals(null). If the value is null, the first call throws a NullPointerException before the null comparison is ever reached. When the value is non-null, equals(null) is always false. So the null branch does nothing useful, and a null stock crashes the bind instead of showing the sold-out state. The same check appears in two places: the holder binding and the later block that sets tvSoldOut and layInStock directly.

I will test for null with == null first and let short-circuiting guard the equals("0") call. That keeps the sold-out and in-stock branches as they are. Other adapters repeat the same mistake, so I will fix AdapterProductsSearch, AdapterSpecialProducts (its negated form), AdapterRelatedProducts and AdapterHPSectionProductList in the same way. A test should bind an item with null stock and expect the sold-out view visible and no crash. It should also check that "0" is sold out and any other value is in stock. The nearby Double.parseDouble calls are a separate concern that I am leaving alone.